The radio buttons in our binding classes, payment option rows and selection rows among them, set their checked state through a project-local RadioButtonBindingAdapter. We want the standard AndroidX data binding adapter to do this instead, so that we no longer keep our own copy of that behaviour.

Each of these binding implementations imports unnamed.RadioButtonBindingAdapter and calls its setChecked with a view and a boolean from the view model, such as viewModelOptionIsSelectedGet, viewModelIsSelected or viewModelSaveDetails1. The call runs only when the matching dirty-flag mask is set. I am switching these calls to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. A RadioButton is a CompoundButton, so the library adapter accepts the same views. It probably also skips the set when the state is unchanged, which avoids firing checked-change listeners again.

The dirty-flag guards and the surrounding calls (TextViewBindingAdapter, Bindings.bindVisibility, bindTextColor) stay as they are. Only the import and the adapter class change. Every binding class that still uses the old adapter has to switch together, including ones outside this batch, before the local class can be deleted. A test should check that each radio button's checked state still follows its view-model boolean both ways, and that setting the same value twice does not fire listeners again.